Instrument's display and lookup name is reached through an accessor called getName2. The name is unclear and suggests there is a second, different name. Every caller uses it the same way: to look up instrument records, save preferences and show the status bar. The accessor should have a plain, conventional name so the code reads clearly and new callers do not hesitate or pick the wrong method.

Callers read an instrument's name through getName2. In the database init task it finds or creates an InstrumentRecord per registered instrument. It also rebuilds the instrument with its default tuning when the saved tuning is "custom". The same accessor feeds InstrumentHelper.isFullInversions, FavoriteChords, DBInstrumentSelector, InstrumentStatusBar, AppPreferences and the InstrumentRegistry doc comment. Nothing in these uses implies a second name, so the "2" only causes confusion. I'm renaming the accessor on Instrument to getName and updating every caller, not adding a getName delegate next to getName2. Keeping both would leave two ways to ask for the same value.

The value stays the same, so records found by findByName, the saved "Saved_Instrument_Name" preference and the comparisons against selectedInstrument.name should keep matching. Stored data needs no migration. I still need to check that Instrument has no existing getName with different meaning, and that subclasses and other callers compile. A test should confirm that an instrument's getName matches the record name used by findByName after database init.